The photo-processing task in the collage editor reaches into the activity through an unclear synthetic accessor, `access$4600`. It also imports `LoadingDialog` from a package that no longer matches where that class lives. The task should call the activity's photo-placing step by a readable name and use the current `LoadingDialog` location, so the editor builds and is easier to follow.

`ProcessPhotoTask2.doInBackground` takes the first execute argument as a path and passes it to `Photokinldecollage19.access$4600` together with the activity. It then returns null, because the work only changes the activity's state. `LoadPhotoTask2` follows the same pattern with `access$4500`. That accessor name says nothing about what it does, and the activity is being reorganised. It now extends `FrameCollageEditor` and imports the new `imaging.LoadingDialog`. So I want the task to call a package-visible method, `placePhoto(String)`, directly on `this.activity`. That is cleaner than keeping a static bridge. `placePhoto` must exist with at least package access on the activity, probably in the shared editor base, and that still needs checking.

The behaviour stays the same. Only `paramArrayOfString[0]` is used, so execute() with no arguments still throws ArrayIndexOutOfBoundsException, and the result is still null. The import has to move to the `imaging` package in this file and in `LoadPhotoTask2`. A test should confirm that executing with one path calls `placePhoto` with that path.